The login result handling no longer builds against the project's reworked dialog and toast helpers. Unknown accounts should still get the non-cancelable "未查到该账户信息，请先注册再登录" prompt, and a wrong password should still toast "密码错误". Login is the entry point, so the app cannot ship until this builds.

LoginResultHandler.invoke covers three cases. A null UserRegist shows a non-cancelable tip dialog through DialogHelper.showTipDialog, using the fragment's activity. A password mismatch calls ToastUtils.show with the fragment. Otherwise it opens RegistFragment.start with the found registration. The project is moving away from the DialogHelper object toward a top-level showTipDialog in the data.adapter package, which RecordListFragment now imports directly. ToastUtils in the util package offers only showToast, with overloads for an Activity and a Fragment. Both calls here point at names that are going away.

I'll keep the handler's logic and messages as they are and only retarget the calls: import the top-level showTipDialog, and switch to ToastUtils.showToast(fragment, ...). The Fragment overload calls requireActivity() itself. I'm not rewriting the dialog call with named arguments, but the positional order still needs a look. RecordListFragment's named arguments show the new parameters (fragmentActivity, isCancel, message, firstButtonText, secondButtonText, onClickNotarize), so the buttons and click handler must not get swapped. I also need to confirm that ToastUtils here resolves to util.ToastUtils. A test should pin down all three branches: the unregistered dialog, the wrong-password toast, and navigation on a match.